Updating a group alarm never reports back to the caller. The listener's methods are declared native with no Java body, so neither success nor failure ever reaches the callback. The caller should get onSuccess when the update goes through, and onError with the response's error code and message when it fails.

Today UpdateGroupAlarmListener implements Business.ResultListener, but every method is declared native: onSuccess and onFailure, plus the typed helpers a and b. There is no Java body anywhere, so the stored callback is never called. The fix is to give them plain Java bodies. onFailure and onSuccess cast the Object result to Boolean and pass it to a and b. The failure helper calls callback.onError with businessResponse.getErrorCode() and getErrorMsg(). The success helper calls callback.onSuccess() with no argument, because an update returns only a flag.

I keep the a/b split instead of inlining the calls, so this listener matches the sibling group and alarm listeners that get the same treatment. The Boolean result is not read. A null result therefore casts fine, but a non-Boolean would throw. Tests should check that success triggers onSuccess exactly once, and that failure forwards the error code and message unchanged.